The comments in the generated Room database implementations use cryptic names like c_4, a and a(_db) for the callbacks list, the database field and the methods. The code itself says mCallbacks, mDatabase and onCreate. Readers can't map comments to code. The comments should name the real identifiers.

In the open helper's onCreate, the comment says "c_4 may be null" and that each element gets "a(_db)". The code right below checks PersistentDatabase_Impl.this.mCallbacks for null and loops over it. In onOpen, the comment says "the field a is set before a(_db) and the c_4 loop". The code assigns mDatabase and then calls internalInitInvalidationTracker(_db). The statements in the comments are correct, but the names don't match anything nearby, so they read as noise. I'll keep each claim and swap in the names the code uses: mCallbacks, onCreate(_db), mDatabase, internalInitInvalidationTracker(_db).

The same stale wording appears in VolatileDatabase_Impl, which also mentions c() in its table-naming comment. The fix there is createInvalidationTracker(), and it should change together with this file so the two stay consistent. This is a comment-only edit with no behaviour change. There is nothing new for a test to pin down beyond the build still compiling.